When the last pending friend request comes from a phone number that no longer has a profile, the notification screen never shows its list. The loading indicator stays up, and the requests that do resolve are never displayed. The list should appear with whichever requesters resolve, and loading should end.

Right now NotificationFragment fires one single-value lookup per distinct requester. It calls setupListNotification only inside onDataChange, and only when the value is non-null and the loop index i equals the last position of listTemp. So if the last requester's snapshot has no UserEntity, nothing ever builds the list. The same happens if that lookup is cancelled. Ordering is fragile as well: the callback for the last index can arrive before earlier lookups finish, which would build the list with some users still missing. Rather than relying on the index, I'll count answers. A shared counter goes up in onDataChange whatever the value is, and in onCancelled too. The list gets built exactly once, when the count reaches listTemp.size. Cancellation still shows its toast.

The test stores Ann with requests from 222 and 999, where only 222 has a profile. It opens notifications and checks that the RecyclerView adapter holds one item and that ll_loading is GONE. The second check assumes setupListNotification hides the loader, which I should confirm.